The block classes are hard to read and maintain because they are full of noise. The energy cluster block names its side inset `age`, even though it is not the growth age. It wraps the default-state builder in a stack of redundant `(BlockState)` casts. It uses a vague `flag` for the waterlogged result, and it adds explicit `(double)` and `(long)` casts that Java would apply anyway. Sibling blocks have the same clutter. I want these cleaned up so the intent is obvious, with collision shapes, default states, placement and particle behaviour left exactly as they are.

Right now the static initializer of the energy cluster block loops over four growth stages. For each one it computes two values: an inset from the sides (4, 2, then 0) and a height out from the support face (7, 11, then 15.9). It builds six boxes per stage, one for each Direction ordinal. The inset is stored in a local called `age`, which is misleading, since `AGE` is also the block's real state property. Anyone reading `16 - age` would reasonably think the growth value feeds into the box directly. Renaming it `inset` matches what the comment above already says and changes no arithmetic.

The constructor builds the default state through `f_49792_.m_61090_()` followed by chained `m_61124_` calls. Each step is wrapped in a `(BlockState)` cast. On a `StateDefinition<Block, BlockState>`, those calls already return `BlockState`, so the casts add nothing but nested parentheses. I'll drop them and keep the same order and values: `AGE` 0, `WATERLOGGED` false, `FACING` UP. ExBarrierBlock needs the same treatment, and FlameSpewerBlock, GrateBlock and BlazeFuelCylinderBlock have `Boolean.valueOf(false)` that autoboxing covers. Those go in the same sweep so the style stays consistent.

In `m_5573_` the fluid comparison result is called `flag`. Calling it `waterlogged` says what it feeds into. The exact-identity check against `Fluids.f_76193_` stays as it is, which means flowing water still won't waterlog the block; this is cleanup, not a behaviour change.

The particle method casts the `m_216332_(20, 40)` draw to `long` before the modulus against game time. It also casts `m_188501_()` floats and the `BlockPos` int coordinates to double. All of these casts happen anyway through binary numeric promotion, because the other operand is already long or double. I should double-check the modulus case in particular. `m_46467_()` returns long, so the int draw widens to long, and the remainder and the comparison with `0L` behave identically. In the ternaries, one branch is double and the other is float, so the float widens to double either way. The particle still lands 1/16 outside the chosen face. The emit condition is still a fresh 20–40 draw on each call, and I'm not touching it.

Other files have similar opaque names. SteelLampBlock uses `direction1`, `direction2` and `direction3` for a facing, a neighbour state and a neighbour position, and it builds an explicit `new Property[]` for the varargs builder. FlameSpewerBlock's explosion loop uses `blockpos2` and `blockState1`. I'll give these descriptive names and remove the unused `Property` import that results. I'm deliberately not reworking any logic while doing this. Mixing behaviour changes into a readability pass would make regressions hard to spot.

For testing, the point is to prove nothing moved. A unit check should compare `SHAPE_BY_AGE_AND_FACING` against expected boxes. For example, stage 0 facing UP should span 4 to 12 across and 0 to 7 high, and the final stage should reach 15.9. The default state should still be age 0, not waterlogged, facing UP. Placement should set `FACING` from the clicked face and set waterlogged only for source water. In game, particles should still appear on the occasional tick. The barrier, spewer, grate, cylinder and lamp blocks should still place with their previous defaults.